The experiment flag registry declares its feature-to-flag map with collection types whose names (aq, ar) and methods (a, c) are unclear, and its callers have to use those same cryptic calls. Express the map with the standard Guava immutable map and its builder, so the registry and its callers read plainly. The set of flags and their names and defaults must not change.

Today createFlagMap fills an ar builder and returns an aq. It puts one PhenotypeFlag<Boolean> per Flag, skips UNKNOWN_FLAG, defaults each to false, and maps PHOTOS_LAYER_ENABLED to the name "photosEnabled". Nothing about that logic is wrong. The trouble is that aq, ar, builder.a and builder.a() tell a reader nothing. The callers leak it further: DebugExperimentOverridesView takes the keys with flagMap.c(), and PhenotypeExperimentsPresenter iterates with flagMap.c().a(). I want the map typed as ImmutableMap, built with ImmutableMap.builder(), put and build. The callers then become keySet() and keySet().iterator().

I keep the loop, the UNKNOWN_FLAG skip and the photos name override exactly as they are. I also leave flagBuilder.a and the i import alone; they are a separate matter. Duplicate keys would make build() throw, but each Flag value is put at most once, so that cannot happen. ImmutableMap keeps insertion order. The debug view sorts by enum name anyway, so nothing depends on that order. Other code may still call the old accessor names on flagMap, so I need to look for every use before I change the field's type. A test should check three things: the map holds every Flag except UNKNOWN_FLAG, each value defaults to false, and PHOTOS_LAYER_ENABLED uses "photosEnabled".